The chart model classes have cryptic names such as VizABox, VizAXY, VizAY, VizABars and VizAStk, and the size-callback helpers have misleading names. Anyone reading the plot code has to guess what each one holds. Rename them so each name says plainly what the type or callback is, with no change in behaviour.

PlotVizAxisCallback holds a plot box and the chart's x/y domains, typed as VizABox and VizAXY. It casts its argument to Double, switches on variant, and passes the box, the domains and the value to formatters such as PlotVizAxesKt.formatXValue. The names VizABox and VizAXY say little: the "A" prefix and the "XY" suffix don't tell a reader that these are a pixel plot area and a set of axis domains. The Kotlin declarations are being renamed to VizBox, VizAxes, VizYAxis, VizBars and VizStack. Every Java callback that names them in fields or constructors has to follow, or it won't compile.

This is purely a type rename. Field names, constructor parameter order, the variant switch and the null and ClassCastException behaviour all stay as they are. I keep the local variable called axes and only change its type. Other users of these types, including the bars and stacked callbacks and whatever builds these callbacks, still need a look. A clean compile of the whole module is the real check, and existing axis-format tests should pass unchanged.